The buy screen and several other fragments refer to layouts, strings, colours and images by raw integer IDs such as 2131427397. These numbers are unreadable. They also break silently if the resource table is regenerated or resources are added. Every such reference should name its resource symbolically, so the code stays readable and keeps working across builds.

Right now BuyFragment returns the bare number 2131427397 from getLayoutId. Its two tab titles and the toolbar title come from getString calls with literal IDs. Those values match only the current build's resource table, so adding or removing resources could point them at the wrong layout or text without any compile error. The fix is to use the generated constants: R.layout.fragment_buy, R.string.google_pay, R.string.stripe_pay and R.string.buy. That means importing us.lanvitra.androidapp.R, because this file doesn't import it yet. I could cache the numbers in local named constants instead, but that keeps the same fragility, so the R references are the right call. The existing comment says titles pair with pages by index, and the Google page is added before the Stripe page. The titles must keep that order.

The same cleanup applies in OrderFragment, EditFragment, AssessPaintFragment and probably other files. Each file that doesn't already import R needs the import, while OrderFragment already refers to R in R.id.order_info. A test should check that each screen inflates and shows the expected titles, in particular that the Google and Stripe tab labels line up with their pages.